The executor dispatcher currently reports finished tasks through our own `TaskListener` callback. Callers already use the Play Services task listener type everywhere else, so they need adapter code. The dispatcher should accept that standard completion listener directly and notify it when a task is ready.

Today `ExecutorDispatcher` stores a `TaskListener` alongside its executor and lock. `DispatchRunnable.run` fetches it through the static `getListener` helper while holding the dispatcher's lock, and calls `onTaskReady(task)` if the listener is still non-null. That project-local interface duplicates what `OnCompleteListener` from the gms tasks library already expresses. So I am swapping the field, the constructor parameter and the `getListener` return type to `OnCompleteListener`. The runnable then calls `onComplete(task)` instead.

I keep the lock and the null check exactly as they are, because the runnable's comment relies on them being atomic against `detach()`. I also take the chance to drop the redundant local `dispatcher` copy in `run`. Everything that constructs an `ExecutorDispatcher` or implements `TaskListener` probably needs updating too. Whether `TaskListener` can then be deleted still needs a look. A test should check that an attached listener receives `onComplete` with the exact task, and that nothing is called after detach.